The club processors, including the one that handles the server's reply to accepting a club member, post their results on the event bus using an event class called NetworkEvent2. The name says nothing about what the event carries. It is really the outcome of one server request: the request id, the error code and, for failures, a message to show. Anyone writing a listener has to open the class to learn that. We want this event type to have a clear, descriptive name everywhere it is used. Event names, payloads and behaviour should stay exactly as they are.

Today this processor branches on response.ErrorCode. For -1 and for 1 through 5 it posts "MEMBER_ACCEPTED_ERROR_TIPS" with a NetworkEvent2 built from a RequestId, the error code and a string resource chosen per code. For -1 that resource is R.string.server_no_response, and for 3 it is R.string.alert_club_full. For 6 it only logs that the server handled a duplicate request. In the final branch it saves a system event through the sys-event DAO and posts "MEMBER_ACCEPTED" with a two-argument NetworkEvent2 of request id and error code. The comment above the branches says listeners only need to display the string, so the message is resolved here.

Nothing here is broken in behaviour. The problem is the type itself. "NetworkEvent2" reads like a leftover second version of something, when what it holds is the result of a request/response exchange. I am renaming it to ResponseEvent in the same package, com.veltenex.event.bus.network. That name matches what every call site does with it: wrap a RequestId and an ErrorCode, with an optional message resource.

I could leave NetworkEvent2 as a deprecated subclass or alias and move callers over gradually. I don't want that. Two names for one event means listeners might check for one type while producers post the other, and the bus would quietly split. A straight rename keeps a single type. Every producer gets updated at the same time: this processor, the other MemberAcceptProcessor variant that passes a byte string from toByteString(), BTClubMemberSetOptProcessor, both ClubDeleteProcessor classes, ClubUpdateProcessor, BTClubSetAdminProcessor and BTClubMemberListProcessor. The renamed class needs to keep every constructor these call sites use. That means the two-argument form, the three-argument form with a string resource, and the form taking a byte-string request id.

In this file the edit is mechanical. I swap the import and replace the constructor name in each post. The event keys stay exactly the same, as do the argument order, the resource chosen for each code, the silent handling of code 6, and the DAO save before the success post. Listeners key on those strings, so changing any of them would break subscribers even though the code still compiles.

The riskier part is everything that consumes the event. Subscribers that cast the payload or test it with instanceof NetworkEvent2 have to move to the new name. A listener that casts to the old type would fail at compile time, not at runtime, even if it received the object through a generic Object parameter. I still need to search the project for every remaining reference, including imports in UI code and any reflective or string-based lookups of the class name.

A test should pin down that the event-bus contract is unchanged. For each of -1 and 1 through 5, one "MEMBER_ACCEPTED_ERROR_TIPS" event should be posted as a ResponseEvent with the original request id, that error code, and the expected string resource. Code 6 should post nothing. The success path should save the system event and then post "MEMBER_ACCEPTED" carrying the request id and error code. A similar check on one or two of the other processors would confirm their keys and payloads came through the rename untouched.